The background thread that fetches a user's redemption info works correctly, but its local variables have meaningless names such as s, s1, s2, s3, as, c and byte0. This makes the request signing, the retry loop and the reply parsing hard to follow and risky to edit. The sibling thread that submits a redemption has the same problem. I want the locals in both threads to have names that say what they hold: the user id, the signature, the retry count, the server reply, its fields and its state character. Nothing the user sees or the server receives should change.

Today UserInfoFetcher.run reads activity.uname into s and puts it into the map under "uid" along with GameConfig.gameCode. It appends a salt to s to make s1, hashes that into s2, and sends s2 as "msg". It then posts to the userinfo endpoint and retries while the stream is null, counting attempts in byte0. On a reply it reads the body into s3, splits it on the pipe into as, and branches on c, the first character. '0' reports a failure built from the text after the first two characters. '1' stores as[1] and as[2] into feicuiNum and phoneCardText. None of these names says what the value is, so a reader has to trace each one back to its assignment.

The fix is a pure rename. s becomes uid, which matches the map key it is sent under. s1 is the string that gets signed, so it becomes signed, and s2 becomes sign. byte0 becomes tries. s3 is the server's answer, so it becomes reply. as becomes fields and c becomes state, which lines up with the existing "regstate[0]" log text. I considered bigger restructuring, such as pulling the endpoint URL into a shared constant or folding the retry loop into a helper, since the URL string is written twice here and the same pattern is repeated in RedeemSubmitter. I am not doing that. Those are behavioural refactors that deserve their own review, and mixing them into a rename would make it harder to confirm that nothing moved.

The main risk in a rename like this is getting an occurrence wrong. The signed string must keep the same order: the user id first, then the salt. The "msg" value must be the hash of that string and not of the raw uid. Every log line has to pick up the new name in the same position. The substring(2, length) on the failure path and the fields[1] and fields[2] lookups must refer to the renamed reply and fields. Because tries stays a byte and its compare against 5 is unchanged in both places, the retry behaviour stays as it is. I also notice that the final tries > 5 check is based on the counter alone and does not look at whether the stream ended up non-null. That is worth a separate look, but a rename must not quietly alter it.

RedeemSubmitter gets the same treatment so the two threads read alike. Its seven activity fields become uid, goodsId, tel, telAgain, address, cardId and receiverName, each matching its map key. Its signature material becomes signed and sign, and its counter i becomes tries, including in the failure log that prints the count. Its signing string keeps the order uid, goodsId, tel, then the salt. The comments above the signing and retry code already describe intent, and they stay as they are.

Edge cases are unchanged by construction. An empty reply would still fail on charAt(0), and a '1' reply with fewer than three fields would still fail on the index lookups. I am not touching either, but the renamed code should make those spots easier to find later.

To pin this down, a test can stub BitmapLoader.post. It should check that the map sent contains the same "uid", "gamecaption" and "msg" values as before for a given uname. It should check that a '1|a|b' reply sets feicuiNum to a and phoneCardText to b with arg1 2. A '0|reason' reply should produce arg1 1 with the reason text appended. Finally, a null stream on every attempt should produce the network failure message with arg1 1.